After a search that returns results, a follow-up search with no results shows the "暂无数据" hint, but the previous car results can still be seen behind it. The empty, loading and error hint should fully cover the stale content it stands over.

HintLayout is a FrameLayout that builds its hint in code. The hint is a vertical, centred LinearLayout, hintView, holding an icon or progress and a text. It sits over the layout's own children and is toggled between GONE and visible. It has no background, so when it is shown over an earlier result list, those results show through around and behind the centred text. That is confusing after a new search finds nothing. The content children are probably not hidden when the hint is shown. The simplest fix is to give hintView an opaque background colour. I'll use the app's R.color.res_bg so it matches the screen. The other option is to hide every child on each state change, which means extra bookkeeping that has to be undone correctly on retry and on success.

This needs the project R import. I still need to check that res_bg is actually opaque, because a translucent colour would not fix anything. A test should search with results, then search again for something with no results, wait until the hint says "暂无数据", and check that the hint's background drawable exists and reports PixelFormat.OPAQUE.